Selecting a clothe by id in the editor no longer builds. The shared editor code now uses the image-picker's ObjectType, the network result types in app.network, the app.ui error popup state, and an ErrorState whose fields are errorUiState and objectType. This function still refers to the old names and shapes, which blocks the editor from compiling. Bring it back in line with those shared types, so that picking a clothe again imports, uploads, validates and records the image. It should show the same error popups and leave the same editor state as before.

Today selectClotheById parses the clothe id into a Uri, imports it through imageRepository.importImage with ObjectType.CLOTHE, and uploads the copy with uploadImageFromUri. It then branches on Asset.Failure versus Asset.Success and rejects the image only when isClothes is explicitly false. On success it inserts the record with named arguments and updates editorState, including resetting manualSourceType to null. The problem is that every one of these names comes from types that have moved or been reshaped elsewhere in the editor. ErrorState is now declared as ErrorState(errorUiState, objectType) using app.ui.ErrorUiState and the image-picker ObjectType. So the error = / type = arguments and the app.image.ObjectType import no longer match. LoadPortraitJob already matches on Failure and AssetSuccess from app.network and reads result.value, so Asset.Success and .data are stale here too.

The fix is to follow the vocabulary the rest of the editor now uses rather than add shims. I could keep the old names alive with typealiases, as the UiState file does for SaveState and UriResult. That would leave this file as the only one on the old result types and make the next reader guess which is canonical. Updating the imports and the four ErrorState constructions, plus the when branches, is mechanical and keeps each popup's strings exactly as they are. Where the old code used popup_model_check_error_title, I keep it, and where it used popup_cloth_check_error_title, I keep that. This is not the place to reconcile those titles.

The import step becomes imageRepository.upload(uri, ObjectType.CLOTHE), the same call LoadPortraitJob now makes for portraits. imageRepository is now internal on EditorViewModel, so an extension function in the same module can reach it. The null check after it stays, so a failed import still surfaces the not-a-clothe error and returns before any upload. Loading is still set just before that call, so it covers both the import and the later network upload. The early return for an unparseable id still happens before Loading is set.

For insertClothe I pass id by name and the rest positionally: the path string, validation.imageId, rawClothesType.orEmpty(), and clotheInfo?.type.orEmpty(). The old argument names probably no longer line up with the repository's parameters, so I keep the same order of values rather than guess new names. I need to check the insertClothe signature to confirm that order. The editorState copy drops manualSourceType = null. That field is probably gone from the editor state, and I should confirm nothing else still expects it to be cleared when a clothe is picked. The copy still appends the new clothe and selects it, and keeps sourceType falling back to the current value when clotheInfo is null.

Other files reference these same types, so anything still importing app.image.ObjectType, Asset, or the old ErrorState argument names needs the same treatment. A project-wide compile is the real check. The uploadImageFromUri extension in app.repository must now return the AssetSuccess/Failure hierarchy for the when to be exhaustive. That needs a look, since the when here has only those two branches.

A test should drive selectClotheById through each outcome. An unparseable id should yield an ErrorState with ObjectType.CLOTHE and no Loading. An upload that returns null should also yield that error. Failure from the network should give the cloth-check title. isClothes false should be rejected, while null isClothes should be accepted. The success path should insert a clothe whose id is the caller's id and whose path is the imported Uri, then make it selectedClothe and append it to yourClothes.